The spinner painter and related Compose classes type their observable state as `coroutine.timing.ComposeState` instead of the standard Compose runtime `State`. Callers holding ordinary Compose state cannot pass it in cleanly. These classes should accept and store plain `androidx.compose.runtime.State`.

Today `SpinnerPainter` stores its `progress` field as `coroutine.timing.ComposeState`. In the draw routine it reads that field into a local `progressState`, then insets the draw transform by the computed `insetX` and `insetY` offsets. `ToggleCollector` uses the same type for `flagState`, `onChange` and its constructor parameters, but already takes `androidx.compose.runtime.MutableState` for `toggleState`. So the package mixes a separate state type with the standard runtime one. I am switching to `androidx.compose.runtime.State` everywhere because it is the type real Compose callers produce. Adding conversions or adapters at call sites would leave the odd type in place and only add friction.

This is a type-only change. The drawing math and the inset/try flow stay as they are. The constructors of `SpinnerPainter` and the code that builds these classes probably pass `ComposeState` values today, so those sites need checking and updating. I still need to confirm that whatever reads `progressState` calls a method `State` actually offers, such as `getValue`. A test should build the spinner from a plain Compose `State` and check that drawing follows its value.